In the call screen, the dialing-number lookup assumes the contacts module always finds a matching user. When `matchUserByMobile` reports no match, the callback still reads `it.name`, so an unknown number can crash the screen instead of simply showing no name. The screen should also stop skipping the base handling on orientation change. The goal is that dialing an unrecognised number leaves the contact-name label empty, and that rotating the call screen behaves correctly.

Today the number lookup in `CallActivity` runs in three branches. With no area code, a "+86" country code triggers it only when `telNumber.length == 11`. Any other country code triggers it when the length is 7 or more. With an area code, it queries with an empty country code. Each branch's callback sets `tv_dailing_number_user` from `gnet_input_phone_number_user` and `it.name` without checking for null. The contacts module hands back a nullable user when nothing matches, so I guard each callback with `it != null` and leave the label untouched in that case. I also add a short comment noting that the name stays cleared.

I could add a shared helper for the three callbacks, but I'm keeping the guard inline in each one to stay close to the current code. At the same time, the module accessor is moving from the `TangSdkApp.modules` property to `TangSdkApp.getModules()` across the project: ToolMoreDialog, UserListFragment, FloatManager, CustomerServiceClickListener and UserAvatarHelper all change the same way. So I switch the three call sites here as well.

`onConfigurationChanged` currently toggles the status bar for landscape versus portrait but never calls `super.onConfigurationChanged(newConfig)`. I add that call first so the base activity still gets the event. A test should check that a lookup returning null leaves the label unchanged and does not throw. It should also check that a match formats the name into the label in all three branches, and that rotating still hides the status bar in landscape.